Network code across the app creates its own Volley request queues. Some classes keep private static queues, and others build a new queue for each request and stop it afterward. The app should use one shared request queue for all HTTP calls. That avoids extra worker threads, and every caller then gets the same queue behaviour.

Today `BaseFragment.saveshare` lazily builds a private static `sShareQueue` from `getActivity().getApplicationContext()`. That gives one more Volley queue next to the ones in `LiveChatFragment`, `FakeServer`, `ChatDetailsActivity` and `CreateGroupChatActivity`. `TransactionActivity` even makes a fresh queue per call and stops it in the callbacks. Each queue starts its own dispatcher threads. The lazy init also reaches through `getActivity()`, which may be null if the fragment is detached when `saveshare` runs. The project already has `MyApplication.getQueue()`, so I use it and drop the per-class field rather than adding another local helper. Its exact lifetime and thread-safety still need a look.

I remove `sShareQueue` and obtain the queue from `MyApplication.getQueue()`. The request itself stays as it is. Other call sites get the same treatment, and where a class built a fresh queue per call I remove its `stop()` calls, because a shared queue must never be stopped by a caller. A test should check that two `saveshare` calls add to the same queue instance, and that a call made after `TransactionActivity` loads still reaches the network.